The codebase carries many redundant casts: results of findViewById wrapped in explicit widget casts, a fragment cast to its own type, lambdas cast to View.OnClickListener, and activities cast to MainActivity only to call runOnUiThread. These add noise and lint warnings. Remove them without changing behaviour.

In MainActivity, currentFragment is cast to SplashPage when it is passed to transaction.add. The cast is probably unneeded, because add accepts any Fragment and currentFragment presumably already has a Fragment-compatible type. The lock screen's onViewCreated casts the view.findViewById result to EditText. Modern findViewById is generic (<T extends View> T) and the type is inferred from the assignment target, so that cast is redundant too. The same cleanup applies in SettingsPage, DataRecoveryPage, BackupFragment, DeleteSimpananDialog and AddSavingPage, and probably in other files as well.

I drop the casts rather than suppress the warnings, because the inferred types are identical and nothing at runtime changes. One edge case: where a call chains directly on findViewById, as with setOnClickListener or setVisibility, the result infers to View. That only works because those methods live on View. Casts that call subclass methods, such as isChecked on CheckBox, stay. No new behaviour needs a test. A clean build and a quick smoke run of each screen are enough.